The static flag GameCanvas.drawing2 does not describe what it tracks, which is that a digit key was just passed to the canvas as a typed character. Rename it so readers of TextInput and GameCanvas can see its purpose without changing any behaviour.

Right now TextInput clears GameCanvas.drawing2 before sending a key on when inputStyle is not 0 or the canvas is not the current display. It sets the flag to true only after calling screen.keyTyped for a digit, or for one of the qwerty keys that mapKey turns into digits. close() also clears it when inputStyle is 1. In GameCanvas, typeChar acts only while the flag is set and TextInput.current is not null. Once more than 800 ms have passed since armedTime, it replaces the character before the caret and then clears the flag. Nothing here is about drawing. The name drawing2 hides that, and it invites confusion with the real drawing state.

I want a pure rename to digitTyped, with no logic moved. That touches the field declaration, its uses in typeChar, the Javadoc in GameCanvas, and the three sites in TextInput. I also need to search the project for any other readers of drawing2. Because behaviour is unchanged, the existing digit-entry tests only have to build and pass. In particular they should still check that a typed digit replaces the character before the caret only after the 800 ms wait.